The check-in passenger screen cannot be built or bound cleanly. Its view fields and its continue-button click handler carry binding annotations that name no view id, so nothing ties them to the layout. Its seat-result extra key also depends on a helper from an unclear support package. I want every bound field and the continue handler to name its layout id, and the extra key to be a plain, readable constant. That way the screen compiles, binds its views, and passes seat information reliably.

Today every `@BindView` field in `CheckinPassengerFragment` is bare, from `recyclerView` through `btnContinue`, and so is the `@OnClick` on `onClickContinueButton`. ButterKnife's annotations expect an id, so the fragment cannot line up with its view binding. That binding class already looks up `R.id.tv_departure`, `R.id.rcw_passenger_list`, `R.id.btn_continue` and the other ids, but through `Utils.e`, `Utils.d` and `Utils.b`, whose names are unclear. `EXTRA_CHECKIN_INFO` is built with `KeyBuilder.forClass(...)` from `app.support.text.keys`, a dependency that is hard to reason about.

My fix is to give each annotation the id its binding already uses. That means `R.id.rcw_passenger_list` for the list, the `tv_*` ids for the text views, `R.id.chk_agree`, `R.id.ln_general_rules`, and `R.id.btn_continue` for both the button field and the click handler. I'll also make the extra key the literal "extra:checkinInfo" followed by the class name and drop the `KeyBuilder` import. I prefer a plain string over keeping the helper because the key only needs to be stable and unique per class. I can't vouch that the old helper produced exactly this string, so I'll check that both the sender and the reader go through the constant, not a hard-coded copy. In the binding class, I'll switch to the standard `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The same cleanup applies to the flight view holder, `CustomViewFlight` and `ManageBookingFragment`, which share the problem.

A test should inflate the fragment's layout and confirm that every field binds to a non-null view of the right type. It should also check that a tap on the continue button reaches `onClickContinueButton`, and only once on a quick double tap, since the binding uses a debouncing listener. Finally, it should check that `EXTRA_CHECKIN_INFO` round-trips through a result intent.